The ADTS extractor still targets the old output interface, so it no longer fits the rest of the extractor code, which now hands extractors an ExtractorSink and expects the seek map through it. Separately, the sync search can misread ADTS frame lengths on later candidates, so valid streams may fail to sniff or sync. Both should work reliably.

The extractor stores its output as an ExtractorOutput, receives one in init, and publishes an unseekable seek map through seekMap the first time read runs. The surrounding extractor API is moving to an ExtractorSink that exposes setSeekMap, so I switch the field type, the init parameter and that call. The output is also passed on to reader.init, so the reader's init signature probably has to take the sink as well, and that still needs a look. Other extractors and their callers need the same check.

In the header-scanning loop, four bytes are read into scratch.data and the frame length comes from bitScratch via skipBits(14) then readBits(13). skipBits moves relative to the current position, and on a later pass through the loop bitScratch has probably already advanced, so the 13 bits come from the wrong place. Seeking to an absolute bit 14 with setPosition reads the intended field every time. A test should feed a stream where the first candidate is rejected, forcing a retry, and check that the frame length read on the retry is correct.